The reflection type classes for generic arrays and parameterized types rely on in-house helpers, GenericTypes and JsonAnnotations, that duplicate what Moshi already provides. These should use Moshi's own Types and canonicalization. Equality, hashing and printing should still match other implementations, without keeping a parallel set of type utilities in sync.

GenericArrayTypeImpl checks equality through GenericTypes.equalsGenericArray, prints itself through JsonAnnotations.typeName, and canonicalizes its component in create through JsonAnnotations.canonicalize. ParameterizedTypeImpl and the array adapter factory use the same helpers. These are our own copies of logic Moshi already ships. I want equals to go through Types.equals and canonicalization through Util.canonicalize, so the types compare the way Moshi compares them. For toString I use the standard Type.typeName on the component and append "[]". hashCode stays based on the component alone, so it keeps agreeing with other GenericArrayType implementations.

The same replacement is needed in ParameterizedTypeImpl: Types.equals, Types.getRawType for the owner check, and typeName for printing. In ArrayJsonAdapter's factory, Types.getRawType and Util.NO_ANNOTATIONS take over. Util lives in Moshi's internal package, so it could break on a Moshi upgrade. That needs watching. A test should check that create(List<String>) equals another GenericArrayType with the same component, hashes the same, and prints as "java.util.List<java.lang.String>[]".